The Java click handler for the play button on each voice-anchor row in the voice plan screen no longer fits the reworked voice plan activity and its view model. It still calls a static view-model accessor on the activity, an old media-player holder, an old anchor store, a playing-anchor field that has been renamed, and per-call callback classes that are gone. The module therefore does not build. Tapping play or pause on an anchor should keep working exactly as before: stop the current voice, or save the tapped anchor and start it, while the row icon and the remembered anchor stay correct.

Today the listener reads page data through VoicePlanActivity.getViewModel(voicePlanActivity). It checks VoicePlayerHolder.mediaPlayer to decide whether something is playing. It saves anchors through VoiceAnchorStore.saveAnchorId, and it reads and writes voicePlanActivity.playingAnchorId. To start playback it builds four classes named VoicePlanActivity$anchorAdapter$1$convert$2$1$1 through $4 and passes them to playVoice. The activity is now Kotlin, with a public voicePlanModel property and a selectedAnchorId field. The playback helpers such as PlayClickAction work against AudioHolder.mediaPlayer and voicePlanModel.stopPlayback(). None of the old symbols line up with that, so this file is what breaks the build.

The fix I'm making is to point each reference at its current counterpart and leave the branching alone. The model comes from getVoicePlanModel(). The player comes from AudioHolder.mediaPlayer. Saving an anchor goes through VoicePlanModel.Companion.saveVoice, the same call the new "use" button helper makes. Starting and stopping use startPlayback and stopPlayback. The four anonymous callbacks are replaced by the named classes AnchorItemUpdater and PlayClickAction for the "switch while playing" path, and ItemRefreshCallback and PlayClickActionAlt for the "start from idle" path. They take the same arguments as before: activity, binding and page bean, plus the view holder and anchor for the second callback in each pair.

I could also move this logic into the Kotlin activity as a lambda. That would be a bigger change, though, and the activity already wires this listener in by name, so I'm keeping the Java class. selectedAnchorId is currently private in the activity, so it needs @JvmField to be read and written from here as a plain field. Without that, Java would only see accessors, or nothing at all.

The behaviour I need to keep is this. If the player is null, isPlaying comes out false through the Boolean.TRUE comparison, and the idle branch runs. In the playing branch, stopPlayback runs first and the icon becomes the play drawable. If the tapped anchor equals selectedAnchorId, that is the end of it, because tapping the anchor that is already playing only stops it. Otherwise the new anchor is saved, the icon becomes the pause drawable, and playback starts. In the idle branch, the second page-data null check stays as it is. If the outer page data is null, none of this runs, yet selectedAnchorId is still set to the tapped anchor at the end. I'm keeping that ordering unchanged. The Build.BRAND check, the empty counting loop and the timestamp print have no clear purpose, and I'm leaving them untouched.

Other code needs attention as well. The callback classes have to exist with constructors that match these call sites and must implement whatever type startPlayback expects. PlayClickAction now implements Callback<Unit>, and I still need to check that startPlayback accepts that. The Companion access to saveVoice requires it to live in VoicePlanModel's companion object, which should be confirmed. I also want a search for any remaining users of playingAnchorId or getViewModel.

A test should cover three cases. First, with a playing player, tapping the selected anchor stops playback without starting anything. Second, with a playing player, tapping a different anchor saves it, shows the pause icon and starts playback. Third, with an idle or null player, the tap saves the anchor and starts it. In every case selectedAnchorId should end up equal to the tapped anchor's id.